The ConvSearchDTO deserializer is written against an unclear set of single-letter types and methods (h_2, i_2, g_2, a, i, c) from a gb package instead of Gson's public deserializer API. It should read and behave as a plain Gson deserializer, so it stays maintainable and consistent with the other adapters.

RestQLConvSearchJsonAdapter implements h_2<ConvSearchDTO> and overrides a(json: i_2?, typeOfT, context: g_2?). It skips a null element or one whose toString() is empty. For an element where json.i() holds, it hands json.c() and typeOfT back to the context's a(...). With no context it returns null. The names say nothing about their meaning. From how they are used, they look like Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. I will switch to those Gson types and their real members: deserialize, isJsonObject, asJsonObject and context.deserialize. I will not wrap the gb aliases. The sibling adapters (CashbackValuesAdapter, CashbackAdapter, the Gender and DealsType enum adapters) move to the same Gson API, so a local shim would just add a second vocabulary.

The behaviour has to stay exactly the same. The null and empty-string guard stays, and so does the object check, the null return when context is null, and the surrounding try. A test should show three things. A JSON object with a real context is delegated with the same Type. A JSON array or primitive gives null. A null element or a null context gives null. Other files that still import gb or the annotations package also need a look.